The partial shipment list misbehaves in several ways. In size mode, header rows fail to bind properly. An order line whose colour has no size entries is treated as a multi-colour row instead of being listed simply under its colour. One multi-colour row's mark check changes how marks appear on later rows and in the colour group dialog. Recycled rows keep the long-press reset from a previous single-sku binding. The quantity clamp in the colour dialog breaks when a sku's quantity is negative. Each row should show and behave according to its own data.

Right now `bindView` returns early for headers only when `!sizeMode && viewHolder.viewType == 0`. In size mode a header row falls through and is cast to the full `ViewHolder`. A header holder is a `TextHolder`, so that cast cannot work, and headers need only their goods name and position name in either mode. I'll make the shortcut depend on the view type alone. The `setMode` doc comment currently says size mode skips the shortcut, so it has to be reworded.

Next, the sku list check. The code tests only for null and then sets `multiSkuColor = size() != 1`, so an empty list counts as multi-colour. A line that has a colour but no size probably arrives with an empty sku list. It then takes the multi-colour path, and `hasUniformSkuMark` runs on nothing. I'll require the list to be non-empty before judging, so an empty list leaves `multiSkuColor` false and the row binds like a single one. I still need to check what the single-sku path reads from `item.sku` when the list is empty, so that the colour name actually appears.

`updateColorMark` writes the adapter-wide `markShown` from `hasUniformSkuMark` for every multi-colour row whose sku has a mark. That makes binding order-dependent. A later row and `showColorGroupDialog`, which passes `markShown` to `PartialColorGroupLayout.bindItem`, both see whatever the last multi-colour row left behind. I could reset `markShown` before each bind instead, but the dialog opens long after binding, and the field's real meaning is the caller's choice in `setMode`. A local boolean for the row's own uniformity check is the right fix. The field then belongs to `setMode` alone, and the comments near the dialog and in `setMode` need updating to say that.

Long press is subscribed through `RxView.longClicks` only on single-sku rows. When a recycled view is rebound as a multi-colour row, nothing clears the old listener, so the reset still fires there even though those rows are meant to be edited through the colour group dialog. Setting the root view's long-click listener to null in the other branch clears it. The old subscription object may linger, but the view no longer routes long clicks to it.

In the dialog's clamp, the upper bound is `quantity - old_num_per_pack`, with quantity taken with its sign. When quantity is negative, that bound drops below `-old`. Every non-zero input then either exceeds it and is forced to a negative number, or falls into the lower clamp. Taking `getQuantity().abs()` in all three places keeps the range from `-old` to `|quantity| - old`. Zero still goes through its own branch. For positive quantities nothing changes, so the example in the comment (10 and 3 giving 7, -3 and 4) stays correct, and only the wording about the sign needs updating.

For tests, the essential case is an order line with a colour and one sku entry with no size. It should list its colour name, here "Red", once the ship button shows confirm. Worth pinning down as well: headers bind in size mode without a crash. Binding a mixed-mark multi-colour row leaves `markShown` as set by `setMode` when the dialog opens. A recycled multi-colour row ignores long press. A negative-quantity sku clamps to `|quantity| - old`.